AskPresenter extends BasePresenter<PostQuestionView>, yet every call on its view first casts getView() to PostQuestionView, even though the generic parameter already names that type. The casts clutter the image upload, posting and error paths, make the code harder to read, and hide the fact that the presenter's view type is already fixed. The presenter should call its view directly, with no explicit casts, and behave exactly as it does now: the same images uploaded, the same parameters posted, and the same success and error callbacks. Similar redundant casts elsewhere should be tidied up in the same way.

In AskPresenter, uploadImagesAndPost and the observable that builds the post parameters reach the view through the expression ((PostQuestionView)getView()). This happens when reading getImages() for Observable.from, when calling onImageSelected after an upload returns a non-empty uri, in onPostError and onPostSuccess, in the check that the picked-image count matches the number of entries in picList, and when reading getTitle(), getContent() and isAnonymous(). Because the class is declared as BasePresenter<PostQuestionView>, getView() probably already returns PostQuestionView, so each cast does nothing. I should confirm that BasePresenter's getView() returns the type parameter and not a raw base view. If it returns a raw base view, dropping the casts would not compile.

The fix is simply to call getView() directly at every one of those sites. I could add a typed helper or cache the view in a field, but the generic signature already does the work. Caching would also change when the view is read, which matters for a presenter that can be detached. Nothing in the logic changes. Null on upload failure still leaves the joined list short so the count check fails. The exception with no message still flows to onPostError. pic_list is still added only when non-empty, and the anonymous flag still maps to "1" or "0".

In the stat reporter, the same kind of cast wraps the gson.fromJson calls that are passed to StatisticUtils.logEvent. Gson's typed fromJson already returns the requested class, so I remove those casts too. As the existing comment there notes, the parsed results still reach logEvent without null checks. A test doesn't need new assertions. The existing presenter behaviour should stay pinned: a count mismatch calls onPostError, a successful response calls onPostSuccess, and the title, content and anonymous values come through into the posted parameters.